When the withdrawal page's data request fails, or the server answers with a non-success result, the page stays stuck on its loading state with no message and no way to retry. A failed load should show the error message in the empty view, where tapping reloads.

The withdrawal page's load callback only acts in the success branch. There it fills in the data and sets the service charge ratio text. A non-success response does nothing, and onFail is empty. Whatever state the base activity showed before the request, probably the progress view, therefore stays up indefinitely. The same pattern is being fixed across the other BaseStateActivity screens, such as QuestionDetail, PrivacySettings and HomePage, so I follow their approach for consistency. I add an else branch that calls showEmptyView with response.msg, and onFail calls showEmptyView with errorMsg, both using R.mipmap.ic_logo.

I'm relying on the empty view's tap triggering a reload, as the other screens' comments describe. I still need to confirm this file already imports an R that has ic_logo, as AccountBindingActivity needed a wallet R import. A test should cover three cases: a non-success response shows response.msg, a network failure shows errorMsg, and a success still reaches the content view.